The beautify and sticker code in the app.assets area uses several different item classes for the same data, including BeautifyItem under two packages and a separate Sticker. It also imports Analytics from more than one package. These loaders and adapters should all use one shared decal item type and one Analytics import, so that lists passed between them line up and the module builds consistently.

LoadTask's run() asks its owner, BeautifyResources, for loadLocalItems(fileName) and gets back an ArrayList of BeautifyItem from com.app.newziyou.model. If the result is null, it falls back to an empty list. It also imports Analytics from the common package. Elsewhere in the module, FlameManager imports BeautifyItem from com.app.newziyou.bean, StickerAdapter works with Sticker, and the Analytics imports are split across common and analytics. The same lists flow between these classes through ResultCallback generics, so the types have to agree. I am moving everything to DecalInfo from com.app.newziyou.aebn and to app.analytics.Analytics. I am not adding adapters between the old classes, because that would keep three models alive for one concept.

In LoadTask, only the imports and the local variable type change. The null fallback stays as it is. BeautifyResources has to change its itemCache, loadItems, the callbacks, and probably loadLocalItems and ItemJsonParser too, which still needs a look. A compile plus a test that loads a local file and checks the cached DecalInfo list is enough to pin this down.